Turning off the always-on display from the main AOD clock screen doesn't reliably stop the display: the screen stops a service that isn't the one other screens start. Separately, the emoji clock strip opens scrolled to a position based on the digital theme selection, not the saved emoji theme, so the user's chosen emoji clock can be off-screen. The off switch should stop the running display, and the strip should open showing the saved emoji theme.

When the user disables the service, Main_aod_clock_Activity writes "service" as 2, unchecks serviceSwitch, and stops AODService and BatteryService. Elsewhere the display is being moved to MainService. TempActivity will start MainService, and SettingsActivity will check for MainService by full class name and restart it. If this screen keeps stopping AODService, the service that is actually running survives the toggle. So I'll stop MainService here and drop the AODService import. Other callers and the manifest entry probably still need a look so no reference to AODService remains. The BatteryService stop stays as it is.

The second fix is in the emoji theme setup. The adapter already gets default_emojithemepostion - 71 as its selected index, following the comment that emoji ids start at 71. But scrollToPosition uses default_themepostion - 71, the digital theme value, which gives the wrong item or a negative position. I'll use the emoji value so the selection and the scroll agree. The wallpaper clock activity has the same line and gets the same fix. A test should open this screen with a saved emoji id such as 75 and check that index 4 is both selected and scrolled into view. It should also check that after the switch is turned off, MainService is no longer running.